GoalMatrixTest runs at Robolectric's default screen size. The goal matrix screens stack their views vertically, so rows the tests read can fall outside the laid-out area and the assertions on them become unreliable. The test should run on a screen tall enough that every row it checks gets laid out.

GoalMatrixTest extends AppTest and carries no Robolectric Config, so it probably runs with whatever default qualifiers apply. The goal matrix screens, like the quality and visits screens, stack their views one below another, including RecyclerViews. On a short screen a RecyclerView only lays out the rows that fit its viewport. Rows further down are never bound, so tests that look up sales or quality matrix rows by position can find nothing. VisitsTest currently uses w360dp-h640dp-xhdpi, which is the same kind of limit.

I could scroll each list before reading it, but that spreads extra steps through every test. A class-level Config with w360dp-h2000dp-xhdpi keeps the width and density and only makes the screen taller. That lets every row lay out without touching the test bodies. I am applying the same qualifiers to QualityTest and VisitsTest. VisitsTest has to keep its shadows and instrumentedPackages. GoalMatrixTest needs the Config import, and it should be checked that the taller screen does not change any figure the tests assert.